The data-binding setup in the visit and customer screens passes hard-coded numbers (7 for the view model, 1 for the click proxy) as layout variable ids. These silently break whenever the generated ids shift. The screens should reference the binding variables by name so they stay correct.

Today getDataBindingConfig in VisitRecordListActivity builds a DataBindingConfig with the literal 7 as the view model's variable id and registers ClickProxy under the literal 1. Those integers only match the layout's variables by accident of how the binding compiler currently numbers them. Adding or renaming any variable anywhere in the module can renumber the ids. The result would be the wrong object bound to vm or click, or nothing bound at all, with no compile error.

The fix is to use the generated BR constants, BR.vm and BR.click, which requires importing the app's BR class. I am not wrapping this in a helper. Each screen already calls the same constructor, so swapping the literals is the smallest change. The same pattern repeats in the other visit and customer activities and fragments, so they all change together. The layouts probably declare variables named vm and click, and I should confirm that before relying on the names. A check that the view model and ClickProxy actually bind would pin this down.